The view binding classes for several screens (question list, question chooser, multi-talk mark holder, writing mark and others) call their lookup and click-debounce helpers from a package named "unnamed" instead of from Butter Knife's own internal helpers. They sit awkwardly next to the butterknife.Unbinder they already implement. Point every binding at the Butter Knife helpers so the bindings depend on the library itself. View lookup, casting and debounced click dispatch should behave exactly as they do now.

Each _ViewBinding class, including ChooseQuestionListActivity_ViewBinding, already implements butterknife.Unbinder. It still imports ViewFinder and DebouncingClickListener from the odd "unnamed" package. Here it resolves tabLayout and switchQuestionPopWindow through ViewFinder.findRequiredViewAsType and fetches fl_tab_container through ViewFinder.findRequiredView. It keeps that view in clickView and wraps the call to onViewClicked in an anonymous DebouncingClickListener whose doClick forwards the click. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. Its DebouncingOnClickListener declares the same doClick hook. I can swap the imports and call sites one for one and leave the bodies alone. The alternative would be to keep the "unnamed" helpers and fill them out, but that means carrying our own copies of library code.

The change has to cover every binding that uses the old helpers. That includes the optional lookup for dashLineBottomView, which must stay optional so the field is still null when the id is missing. It also includes the castView call in ChooseQuestionActivity_ViewBinding and the comments that name DebouncingClickListener. I should check that the project's Butter Knife version exposes these Utils signatures with the same argument order: source view, id, description, class. Once nothing imports the "unnamed" classes, they can probably go. A test should check three things. First, a missing required id still throws. Second, the optional field stays null. Third, a click on fl_tab_container reaches onViewClicked exactly once when the click is debounced.